After rotation-view scrolling stops, orientation is unlocked 750 ms later on a background thread shared by every container. If scrolling starts again within that window, the pending unlock still fires and frees the orientation while scrolling is active. Separately, when a touch gesture is cancelled, for example because a parent takes over the touch, a pending long press can still fire afterwards. I want the delayed unlock to run on the UI thread and be called off by a new start, and I want a cancelled gesture to drop its pending long press. Both problems cause unexpected rotation or phantom long-press actions.

Today, when the status goes to 0 and no unlock is pending, delayedUnlock is handed to a static single-thread ScheduledExecutorService with k_delayed_unlock milliseconds of delay. The start branch locks orientation and clears rvNotRun and unlockInProgress, but it cannot withdraw a task already queued on that executor, because the schedule result is never kept. So a stop followed quickly by a start leaves an unlock armed that later runs against a running view. delayedUnlock probably touches mOrientationManager and the unlockInProgress flag, and here it runs on a worker thread while the same fields are changed on the UI thread.

I could keep the ScheduledFuture and cancel it on start. That still leaves the callback off the UI thread and keeps a thread alive for the whole process. The class already owns mHandler, so I post delayedUnlock with postDelayed and call removeCallbacks(delayedUnlock) in the start branch. Everything then runs on one thread, the flags need no extra guarding, and the static worker and its java.util.concurrent imports can go. The unlockInProgress guard stays, so repeated stops inside the window still queue only one unlock. Whether doPause or doDestroy should also remove delayedUnlock still needs a look.

For touch handling, onTouchEvent forwards down, move and up, and ignores everything else. A cancel therefore leaves longpressRunnable on mHandler. It is probably posted on down and removed on up, so after a cancel it fires anyway. I add a branch that removes it on ACTION_CANCEL, still returning false, and note this in the method comment. Tests should cover four cases: start, stop, then start again within 750 ms keeps orientation locked; a single stop unlocks once after the delay; several stops schedule only one unlock; and down followed by cancel never triggers a long press.